The Wi-Fi and microphone setup in our Robolectric tests is written inline inside individual test classes. The DLNA test builds a shadowed Wi-Fi connection in its getCurrentWifi test, and the Skegn test feeds a sine tone into the audio recorder in its setup. We now want a runnable example that drives both modules the way the host runtime does, and it needs the same device conditions. Copying that setup a third time would let the copies drift. The device conditions should live in one place that every test and the example can reuse.

Right now the DLNA test's getCurrentWifi body does the whole job by hand. It gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network, makes a ShadowWifiInfo with SSID "HomeNet" and RSSI -55, and installs that on the WifiManager shadow. SkegnTest's @Before installs a ShadowAudioRecord source. That source writes a 440 Hz sine of amplitude 8000 as 16-bit little-endian samples, at an assumed 16 kHz. It sleeps size/32 ms per read, so 32 bytes per millisecond matches 16 kHz mono 16-bit, and delivery runs at about real time. The example class needs both conditions before it calls the module entries.

Host is already the shared object that tests use for start, idle, waitFor and instance, so it is the natural home. I'll add joinWifi(ssid, rssi), taking the SSID and RSSI as parameters so the test and the example can each pick values. I'll also add hearTone(), which returns whatever ShadowAudioRecord.setSource returns. Both get short KDoc comments that describe the device condition rather than the mechanism. I'm not turning these into JUnit rules or fixture base classes. The example isn't a DlnaFixture, and a plain call reads the same in a test as in a script-like run.

The tone source keeps its counter n inside the anonymous object, so every hearTone() call starts a fresh phase, as the per-test setup did before. joinWifi relies on cm.activeNetwork being non-null under Robolectric's default connectivity, which the existing test already depended on. After the move, DlnaJobsTest and SkegnTest drop their now-unused imports, and Host gains the android.net, RuntimeEnvironment, shadow and kotlin.math.sin imports. The existing assertions, connected Wi-Fi with the given SSID and Skegn scoring a heard tone, should pass unchanged, since the helpers run the same code the tests ran inline.